The fields that hold API client objects go by whatever name each screen happened to pick: repository, jobRepository, apiClient, dataLoader, loader. This makes the client in use hard to see at a glance. Each such field should be named after the API class it holds, so every screen reads the same way.

In JobFragment the WorkApi instance is stored in a field called repository and used to call getRecommendWorkList when the recommended list is loaded. The name suggests a repository layer that does not exist; it is just a WorkApi. Other screens do the same with different names: jobRepository in FindJobFragment, apiClient in JobDetailActivity, dataLoader for BalanceApi in MineFragment, loader for CallRecordApi in VoiceCallFragment. I rename each field to the lower-camel form of its type: workApi, balanceApi, callRecordApi. I could have picked one generic name like api, but naming by type stays clear when a screen someday holds two clients.

This is a pure rename of private fields, so behaviour stays the same. Every use inside each class has to be updated with its field. The types, the calls and the callbacks passed in stay as they are. Other classes may declare similar fields and still need a look. A compile check is the real test. Beyond that, the recommended-list load should still fill the job list as before.